The transport cards viewer screen no longer compiles against the current shared code. Other work has changed the transport card model and the navigation helper this fragment uses, and the fragment has not caught up. The `when` that adds per-card header items to the tickets list is now rejected as non-exhaustive. The calls that open the history, virtual Troika creation, top-up, write-payment, transfer and status-info screens pass their destination and arguments by parameter name, and those names are no longer accepted. The screen should build again and behave exactly as before.

This fragment does two things that now break. It builds the tickets list by matching each card with a `when` over `TransportCard` subtypes and adding header items. The `VirtualTroika` branch does nothing, and after the match every card's tickets are added as `TicketItem`s. It also reacts to view states such as `HistoryCardState`, `BuyTicketState`, `WritePaymentState`, `TransferState` and `StatusInfoState`, and to the top-up request stream. In each case it calls `navigation.navigate` with named arguments `resId = R.id....` and `args = _bundler.intoBundle(...)`, where the bundle is built from a `TypeToken` type, a value and a fresh `Bundle()`.

The `when` is used as a statement. It still has to be exhaustive, because Kotlin requires exhaustive `when` over sealed types and now flags non-exhaustive ones even as statements. So the `TransportCard` hierarchy has probably gained a subtype this screen doesn't list, or is no longer sealed in a way the compiler can check. For navigation, the parameter names `resId` and `args` are probably no longer what `navigate` declares. They may have been renamed, or the method may now be declared where Kotlin named arguments aren't allowed. I should still check the navigation interface to confirm that positional order is destination first and bundle second. That is the order the named calls already used.

For the `when`, I could add a branch for each new subtype. But this screen doesn't need behaviour for those cards, and the existing `VirtualTroika` branch already says "do nothing". An `else -> Unit` keeps the current effect: any other card adds no header, and its tickets are still added by the `forEach` that follows. The cost is that a future subtype will silently fall into `else` here instead of failing the build. I accept that for now, because the aim is to restore behaviour and not to design headers for new card kinds.

For navigation, I'll switch every call to positional arguments instead of renaming the named ones. That works whatever the parameter names turn out to be, and it keeps the fragment from breaking again if they change. The risk is a wrong order. With two parameters of clearly different types, an integer id and a `Bundle`, a swap would not compile, so the compiler guards this. The `WritePaymentState` call passes an `if` expression that picks the `Transfer` or the other mode bundle. It works the same as a positional argument.

Other places in the fragment or module may also call `navigate` with named arguments, or `when` over `TransportCard`. Sibling fragments in the feature probably need the same treatment, and I should search for them. The bundle building through `_bundler.intoBundle` and the `TypeToken` types stay as they are. So does the `request!!` in the top-up subscription, which this work doesn't touch.

A test should pin down that each state still goes to the same destination id with a bundle holding the same typed value. That means history gets the full card list, the buy-ticket action gets the fragment, top-up gets a `TroikaTopUpRequest.Balance` with the state's card id, write-payment gets the right `WritePaymentMode`, transfer gets the state's request, and status info gets the card type. For the list, a test should show that a card of a type with no dedicated branch still contributes its tickets and no header. The `VirtualTroika` case should stay unchanged.